The JSON getters in AppBaseItem and AppIntent store each fetched value in a local variable only to return it on the next line. This is needless clutter that linters flag. The getters should return the value directly, with no change in behaviour.

Right now getJSONArray and getJSONObject in AppBaseItem check mObject.isNull(field). If the field is present, they fetch the value into a local (array or object) and return it on the following line. Otherwise, or if a JSONException is caught and printed, they fall through to a new empty JSONArray or JSONObject. The locals do nothing: each is assigned once and read once, at once. AppIntent has the same pattern around mIntent. I'll return the getter call directly in both classes so they stay alike.

Behaviour must stay exactly the same. The null check, the catch that prints the stack trace, and the empty fallbacks all stay. The comment about the fallback array being detached from mObject also stays. There is no edge case to think about, because inlining does not change evaluation order or exception flow. The current tests should pass unchanged. If none cover these methods, a small test could pin three cases: a present field returns the stored instance, a null or missing field returns an empty container, and a wrong-typed field returns an empty container. Other getters with the same pattern probably deserve the same cleanup, but I still need to look.